The song detail screen never shows lyrics. The Java media info binding is meant to start a background lyrics load for the current song and bind the lyrics text, but it has no proper way to launch that work as a coroutine, and it binds the song title instead. Lyrics should load in the background and appear in that view. The lyrics fallback also depends on a scraper type and members with unclear names (`c_2`, `a`), which makes it hard to follow what is being called.

Today `SongDetailViewModel.loadLyrics(song)` is a suspend extension. It reads embedded lyrics first, and when none are found it falls back to a scraper. The scraper is built as `c_2()`, queried with `a(pattern)` and a blocking `get()`, and the text comes from `result.a`. The pattern is artist, title and album, with semicolons in the title turned into commas. An interrupt or a failed task leaves the result null. The logic is fine. The trouble is that Java cannot call a suspend extension directly, and the binding has nothing it can hand to `BuildersKt.launch`.

I'll add a small class, `LoadLyricsCoroutine`, whose supertype is `suspend CoroutineScope.() -> Unit`. Its `invoke` just delegates to `viewModel.loadLyrics(song)`. The constructor takes `(viewModel, song, completion)` so that Java can write `new LoadLyricsCoroutine(vm, song, null)`. The completion argument is accepted and ignored. This is the same shape I'm giving `IsSongFavJob`, so both Java launch sites follow one convention. I prefer this to a Java-facing wrapper that starts the coroutine itself, because the caller keeps control of scope, context and start mode. In the same pass I'll switch the scraper references to `LyricsScraper`, `search` and `text`; its call sites elsewhere still need a look. The binding then binds `viewModel.lyrics` instead of `viewModel.title`.

A test should pin down four things: launching the block fills in lyrics, embedded lyrics win over the scraper, the search pattern swaps ";" for ",", and a null scraper result leaves lyrics null.